On the contact chooser screen, a failed or empty load leaves the pull-to-refresh spinner and the loading indicator running forever. Tapping a row while the list is out of step with the view can crash the app. Both should end cleanly so the screen stays usable.

The refresh callback in CMP_ContactChoose_Activity only stops mSwipeLayout's refreshing state and hides the loading view on the success branch. When result is null it just shows the error status and returns. When the result is present but fails the inner check, it falls through with no else branch. In both cases the spinner keeps turning and the loading overlay stays up. The fix is to call setRefreshing(false) and hideLoading() on each of those early exits. I could move this cleanup into a single spot at the top of refresh, but the success path may depend on when loading is hidden. Adding it to the two branches is the smaller change and leaves the success path alone.

Separately, onItemClick calls list.get(position) with no bounds check. If the adapter reports a row, such as a footer or a stale row during a reload, at or past list.size(), it throws. An early return when position >= list.size() avoids that. Tests should check that the spinner and loading overlay both clear on a null result and on the non-matching result, and that a click at an index equal to the list size does nothing.